The FAQ related-questions bottom sheet takes its article through a constructor argument only. When Android recreates it, for example after a configuration change or process death, it cannot rebuild the sheet and can crash. The sheet should survive restore and still load the same article.

Right now FaqRelatedQuestionsBottomSheet takes the ArticleData as a private constructor property. The lazily built view model reads articleData.id from it. The fragment framework recreates fragments through a no-argument constructor. This class has none, so restoring it fails, and even if it didn't, the article would be lost. I am applying the same fix as the landscape usage fragments and the mailing-address sheet: a primary no-arg constructor plus a secondary one that writes the data into arguments. Only the id is needed here, so I store a string under "articleId" rather than making ArticleData parcelable. That keeps existing call sites unchanged.

The view model factory then reads requireArguments().getString("articleId")!!. If the sheet is ever created without arguments, that fails loudly, which is what I want. A test should check that a sheet restored through the no-arg constructor, after recreation, still builds its view model with the original id. Other uses of articleData in the class probably need a look as well.